Several integration tests wait for background results in their own way. Some poll with plain Thread.sleep and never pump the workbench's event loop, so UI-thread work can stall while they wait. Others hand-code the same deadline loop. Waiting should behave one way everywhere and keep the workbench responsive.

GreeStartUpIT already has a correct wait. It takes the Display from PlatformUI, computes a deadline of 20000 ms, and loops on readAndDispatch, sleeping 50 ms whenever no event is pending. GreeLinkToolsIT and GreeLinkBurnBinaryHandlerIT only call Thread.sleep in a loop. If the tool launch or the file write depends on something scheduled on the UI thread, that work probably never runs while they block, so they can time out. I'll move the dispatching loop into the existing Workbench test helper as a static method. It takes a timeout in seconds and a Callable<Boolean>, because the conditions call Files methods that throw IOException and a Supplier couldn't carry that.

The helper returns nothing. Each caller keeps its own assertion afterwards, so a timeout still fails with a meaningful message. waitFor has to re-read the file after waiting and return an empty string if the file is absent. The condition runs before the deadline check, so it is evaluated at least once. With the tools test moving from 100 ms to 50 ms sleeps, condition checks run more often, which is harmless. The existing assertions in each test pin down the behaviour.